The main-screen test only checks that the pager has three pages and then switches pages by calling setCurrentItem directly. It never checks what a user actually sees or touches. Nothing would catch the bottom tabs being cut off, sitting outside the screen width, or not responding to taps. It would also miss the IM page's own tab strip losing its "生涯问问" tab or running off the edge. The test should prove that each bottom tab is visible within the screen, that tapping it opens the matching page, and that the later logout flow reaches the Me tab by tapping too.

Right now theMainScreenShowsItsTabsAndAnExpiredLoginLeadsBackToTheLoginScreen only asserts that the ViewPager's adapter count is 3. Later in the test it reaches the Me page with setCurrentItem(2) on the pager. That goes around the tab strip completely. A layout that squeezes a tab to zero width or pushes it past the right edge would still pass, and so would a broken click listener. I want the test to drive the UI the way a user does.

The awkward part is finding MainActivity's own SmartTabLayout. The IM tab's fragment lives inside the pager and has another strip with the same id, viewpagertab. Calling findViewById on the activity could return either one. So I take the pager's parent and pick its child at index 1, which I expect to be the bottom strip beside the pager. That depends on the layout order, so I'll confirm it against the activity layout before relying on it. I'll put this in a small helper so both uses share it, with a comment explaining why the plain id lookup is avoided.

For each tab I check two things: its width is positive, and its left plus width is no more than the decor view width. Then I call performClick, which must return true, wait about 300 ms, and assert that pager.getCurrentItem matches the index. I go from 2 down to 0 so every click actually changes the page. Starting from page 0 would make the first check pass without doing anything. I only run this after waiting for appPermissions to fill, because the tabs probably depend on that.

Next I tap tab 1 and look inside the IM fragment. I get it with instantiateItem on the adapter, which should return the existing fragment rather than build a new one. In that fragment's view I look up viewpagertab and check that its second tab reads "生涯问问" and ends within the screen width. Finally, the logout section should switch to the Me tab by clicking tab 2 instead of calling setCurrentItem. That keeps it honest and also tests that the tab still works after the session-expiry round trip. I need to import SmartTabLayout; nothing outside the test changes.